The adapters built on BaseBindingAdapter do not all supply their diff callback the same way. Some override a property named itemFlow and others a property named differ, and the types are loose or inconsistent. Every adapter should provide its item callback in one uniform, typed way so the base class can rely on it.

MusicCategoryAdapter currently overrides a property, itemFlow, with ProfileDiffCallback(2), and its type is left to inference. Sibling adapters are inconsistent. EffectListView overrides itemFlow as ItemCallback<*> through a getter. TitleAdapter and SoundListAdapter override a property called differ, typed as a bare ItemCallback. The contract on BaseBindingAdapter is probably being changed to a single overridable function returning ItemCallback<Any>, so each subclass has to match it.

Here I turn the property into getItemFlow() with an explicit DiffUtil.ItemCallback<Any> return type and import DiffUtil. Keeping a property with an explicit type would also work. I stay with the function form because the other adapters move to it too. The function returns a new ProfileDiffCallback(2) on each call, whereas the property held one instance. I still need to check whether the base class calls it once or caches the result. Whether ProfileDiffCallback(2) actually is an ItemCallback<Any> also needs confirming, since the old code let its type be inferred. A test should check that the adapter still diffs with the same callback behaviour.